When a user config sync succeeds, the audio settings it carries are saved to the database but never reach the audio module. So the module keeps running with whatever configuration it had. After each successful sync, the audio module should receive the config's audio settings, even when they are empty.

Today the success branch, where message.arg1 is 200, takes the UserConfig from message.obj and hands it to mDatabaseAccessor.saveUserConfigResponse. Then it reads the flow-control flag. Nothing tells the audio module. The audio settings therefore only sit in storage unless something else reads them back, and whether anything does still needs a look. The simplest fix is to reuse the inter-module path this processor already has. I obtain a Message with what 4030 and copy every entry of response.getAudioConfig() into its data Bundle as strings. Then I send it through mContainer.sendMessage from BUSINESS_MODULE to AUDIO_MODULE. I send the map as-is and don't pick out individual keys, so the audio module decides what it understands.

There are edge cases. Empty values must still be forwarded, and a failed sync must send nothing. The send goes right after the save, inside the 200 branch. I'm assuming getAudioConfig never returns null, and I should confirm that. I should also check that the audio module handles 4030. The test should log in, sync, and wait for the AudioModule logger to print all six settings as empty.